Logging across the app goes through several different front-ends, including AppLog's logger, the Loggers.NOP logger and an unclear helper, qw.c_2.a. This makes output inconsistent and hard to filter or configure. Every call site, DialogClickListener among them, should log through one standard Android logging library. Messages and severity levels stay the same.

In DialogClickListener, two paths log through AppLog.logger.info. One is the app-update branch, after the dismissed optional update clears the state cell. The other is the continue-watching menu branch, which records which and the item title. The codebase is moving every such call onto Timber, so this file has to follow. If it doesn't, AppLog keeps a dependent, and these messages skip whatever trees get planted.

The swap is mechanical. The logging.AppLog import becomes timber.log.Timber, and each info call becomes Timber.i. That keeps the info level and leaves the %d and %s format strings and arguments as they are, since Timber formats varargs the same way. I'm keeping the existing message text, Chinese included, so that log searches still match. Nothing else in the listener's branching changes.

I still need to check whether anything else in this file touches AppLog. It is also worth confirming that a Timber tree is planted early in app startup; otherwise these calls log nothing. A quick test should check that the continue-watching message still shows the which index and the title.